When loading the next page of order income fails, the page counter in the order income model still moves forward. Retrying load-more then skips a page, so income records go missing from the list. The page should only advance when a page has actually loaded successfully.

Today `loadMore` pre-increments the `page` field with `++page` before it calls `getOrderIncome`. The field therefore advances whether or not the request succeeds. If `onSuccess` gets an `income` that is null or has `Success` false, `listener.onFail` runs, but `page` has already moved on. The next load-more then asks for the page after the one that failed. The error callback probably has the same problem.

One option is to roll back with `page--` on failure, which is the approach probably being taken in the question-answer list model. Instead I'd rather not mutate early at all. `loadMore` will pass `page + 1`, and the counter is committed in `onSuccess` only when the result is good, through `OrderIncomeModel.this.page = page`. To do that, the parameter has to be final so the callback can capture it, and it has to be qualified because it shadows the field. This needs no rollback in every failure path, including the error path. A test should show that a failed load-more leaves `page` unchanged and a retry asks for the same page number. A successful load should set `page` to the page it requested.